In the list of items waiting to be rated, each row's tags are drawn with the generic flow adapter, so they do not look like the labels used elsewhere in the app. The tag chips should use the app's standard label styling so the screen stays visually consistent.

Today `ToPingJiaListActivity` binds each row by giving the nested `recyclerView` a fresh `FlowLayoutManager` and a new `FlowAdapter(this, item.getTags())`. The layout manager is fine, since it handles wrapping the chips. The adapter is the part that decides how each tag looks, and `FlowAdapter` is a generic flow-list adapter rather than the label presentation we want. So I am keeping the layout manager and the comment's approach of rebuilding per bind, and swapping only the adapter for `LabelAdapter`, built from `item.getTags()`.

`LabelAdapter` apparently takes just the tag list and no context, so the constructor call changes too. I still need to confirm that it exists with that signature, that it copes with an empty or null tag list the way the old adapter did, and whether `FlowAdapter` is still used anywhere else. I also need to check how the chips sit with the existing `SpaceItemDecoration`. A useful check is to bind a row with several tags and one with none, then confirm the chip count and that they wrap correctly.